The lock service publishes its state through a public static flag named `running`, which reads ambiguously next to other boolean state and doesn't follow the usual `is`-prefix convention for booleans. Callers elsewhere check it, so a clearer, consistently named flag makes the code easier to read.

LockAppService keeps a public static boolean, `running`, that starts false. In onStart it becomes true only when LockManager's loaded lock list is non-empty, and onDestroy resets it to false before stopForeground. A bare `running` doesn't read as a boolean query at call sites the way `isRunning` does. I want a pure rename with no behavioural change. The comment in onStart that names the field needs updating too. The semantics stay exactly as they are: onStart never clears the flag when the count is zero, and onDestroy remains the only place that clears it. Changing that would be a separate decision.

Because the field is public and static, other classes probably read it, maybe to decide whether to start the service. Each of those references has to move to `isRunning`, or the build breaks. I'll search the project for every use of `LockAppService.running`. A rename like this needs no new test; a successful compile plus existing behaviour checks are enough. If a test exists, it should still confirm the flag turns true after onStart with a non-empty lock list and false after onDestroy.